The parcel section reader keeps its shared read, write and type caches in a project-specific CacheMap, while the rest of the code is settling on the AndroidX collections. The reader should take the same standard map type that its base class now uses, so the two agree and the extra cache class is no longer needed here.

ParcelSectionReader reads a parcel in sections. Each section has a two-int header of size and id, and the reader tracks positions in a SparseIntArray of offsets. It does not use its caches itself. Its full constructor takes three CacheMap instances and passes them to ParcelReader, and the convenience constructor builds three empty CacheMap(0) instances. Now that ParcelReader declares and stores these fields as androidx.collection.ArrayMap, the subclass no longer matches the super constructor and must switch too. I'll swap the import and the parameter types, and create new ArrayMap(0) for the fresh caches. That keeps the same "start empty" meaning, because ArrayMap grows on demand.

I could have ParcelReader keep accepting CacheMap, or wrap one map type in the other. Either option leaves two map types in play, so a direct swap is simpler. The raw, untyped ArrayMap matches how the base class declares it.

Any other caller that builds a ParcelSectionReader with CacheMap arguments, and any other ParcelReader subclass, probably needs the same change. I still need to check that. A test should build a reader from a Parcel and confirm that the caches it creates start empty and are shared with the sub-readers from createSubReader.